Scanning as a non-pro user depends on the interstitial ad loading. When the ad fails to load (no network, no fill, ad blocked), the flow stalls. After a camera scan the progress dialog stays up and the result never opens. After picking an image from the gallery the image is never decoded. A failed ad should not block the scan: the result or the decoding should go ahead at once, as if the ad had been closed. The history save callbacks should also release the database instance they used rather than leave it open.

For non-pro users, the camera scan stores the decoded value in the fragment's `result` field. It then builds an `InterstitialAd` and hooks an `AdListener` to it. `onAdLoaded` dismisses the progress dialog and shows the ad. `onAdClosed` later calls `setResult()`. The gallery path works the same way: `onAdLoaded` shows the ad, and the close handler probably calls `checkPath(data.getData())`. Neither listener overrides `onAdFailedToLoad`. When the request fails, nothing fires, so the dialog stays up and the result or the decode never happens. Pro users skip the ad and are not affected.

The fix is to handle the failure in each listener and do what the close handler does. In the camera listener, `onAdFailedToLoad` dismisses the dialog and calls `setResult()`. The `result` field is already set before the ad request, so it is safe to read in either callback. In the gallery listener, `onAdFailedToLoad` calls `checkPath(data.getData())` directly. I leave the dialog to whatever `checkPath` does afterwards; that still needs a look so it does not stay open. I prefer this to retrying the load or using a timeout. A failure callback is the clear signal, and the user should not wait on ad delivery. I also update the comments so the result is described as delivered "after close or on failure".

Separately, the async Realm transaction's `OnSuccess` and `OnError` callbacks dismiss the dialog but never close the `realm` instance the transaction ran on. I close it in both callbacks, after the dismiss, so the instance is released whichever way the write ends. The error path still shows the "oops" toast and logs. I should check that `realm` is not used after this transaction. Closing it in only one callback would leave the other outcome holding it open.

Tests should pin down that for a non-pro user, a failed interstitial load dismisses the progress dialog and delivers the camera result. They should also check that a failed load on the gallery path goes on to decode the picked image. A further test should confirm that after both a successful and a failed history write, the Realm instance is closed and the dialog is gone, with the toast only on error.